The dropdown menu's item rendering still reads its colours and item padding from the old theme API. It consumes the AppColors.colors local cast to ThemeColors, using focusedContent, content, focusedContainer, selectedContainer and secondaryContent, and it pads items with AppSpacing.defaults.itemPadding. The rest of the UI is moving onto the consolidated app.ui.theme API, with a single colour palette local and a flat spacing object. The dropdown needs to follow so the theme is defined in one place. Focused, selected and plain rows should look and behave as they do today.

The menu content class has two near-identical item builders. For each row it opens a replace group keyed per case (focused, selected, neither) and reads colours inside that group. The text colour is focusedContent when the row is focused and content otherwise. The container colour is focusedContainer when focused, selectedContainer when selected, and ColorDefaults.transparent in the remaining case. Each read goes through composerImpl.consume(AppColors.colors) cast to ThemeColors. The item modifier pads the row with AppSpacing.defaults.itemPadding. The secondary text colour is passed to MenuDefaults.itemColors.

The theme is being consolidated. Other renderers now consume LocalAppColors and cast to AppColors, and shapes and spacing are becoming plain objects such as AppRadius and AppSpacing. This file still depends on ThemeColors and the old AppColors.colors local. Those need to go, so the file has to move to the new palette and its role names.

Most names map directly. focusedContent becomes onFocusBackground, content becomes textPrimary, focusedContainer becomes surfaceFocused, secondaryContent becomes textSecondary, and selectedContainer keeps its name. For the padding I am using AppSpacing.contentPadding. I should confirm that it carries the same value as the old itemPadding, because the row metrics should not shift.

I am keeping the direct consume-and-cast form rather than going through something like AppColorsBridge. This file already works with the composer directly, and the neighbouring renderer uses the same consume(LocalAppColors) as AppColors pattern. The bridge exists for Java callers that cannot reach the mangled Color getters, and that problem does not apply here.

What must not change is the group structure. Each branch still opens its own replace group with its distinct key and closes it, and that includes the empty transparent branch. The comments say these keys must stay distinct and that remembered slots are read in call order. So I am only swapping the colour sources inside the groups and leaving the keys, the order of the consume calls and the remember calls exactly as they are. Both builders need identical treatment, or the two paths drift apart visually. Other files that still import ThemeColors or AppSpacing.defaults will need a separate look so the old types can be removed.

A test should render the dropdown with a known AppColors provided through LocalAppColors. It should check three cases: a focused row gets surfaceFocused behind onFocusBackground text, a selected but unfocused row gets selectedContainer with textPrimary, and a plain row is transparent with textPrimary. It should also check that the row padding matches the previous spacing, and that moving focus between rows recomposes without slot-table errors.